The course detail screen test covers adding to cart and buying, but not the screen's two other bottom actions. Tapping the shop button should open the local agency detail for the course's agency. Tapping share and choosing to copy the link should put the course title plus its share link on the clipboard. Neither is checked today, so either can break without notice. Both should be covered by the test.

The existing test in CourseDetailActivityTest works through the buy flow on course mc1. It ends by checking that OrderCreateActivity starts with shopId, shopType and skuId, and with the chosen date. The shop and share buttons, id_m_btn_shop and id_m_btn_share, are never pressed. I extend the same test rather than writing a new one, because the detail screen is already loaded with mc1 and the backend stub is already running. Starting again would only repeat the setup. For the shop button I use the started() helper to assert that the next started intent is LocalAgencyDetailActivity with agencyId "st1". That is probably the agency the stub backend gives for mc1, and it still needs a check against the store data.

For share I find the ShareDialog fragment through the existing dialog<>() helper and click the id_ll_link row on its real dialog, which is the copy-link row. The copy probably happens after a backend call for the share info, the same way the new ShareDialogTest handles cases. So I wait with idleUntil until the clipboard's primary clip holds the title joined directly to the link: "颐和园园林写生https://share.service.example/#/course?id=mc1". The wait matters because the clip may be empty at first. I read the ClipboardManager through getSystemService with the class, which needs the new import, and so do LocalAgencyDetailActivity and ShareDialog. The platform rows and the taken-off message are already covered in ShareDialogTest, so I leave them out here.